The result receiver for the BT info lookup that OpenFileDialog starts has an opaque numbered class name, OpenFileDialog$3. The name says nothing about its role, so readers of the activity and its comments cannot tell what it handles. It should get a name that says what it does.

Right now OpenFileDialog builds mGetBTInfoResultReceiver from a class called OpenFileDialog$3. That class's own Javadoc says it receives the BT info lookup started in onCreate. A comment in the opening-dialog code also uses the numbered name: it explains that the dialog is shown before getBTInfo because the receiver ignores replies while the dialog is not showing. Nothing about the "$3" tells you this. Next to it sits OpenFileDialog$UnzipResultReceiver, which is already named for its job, so I'm following that pattern and calling this one OpenFileDialog$GetBTInfoResultReceiver.

The rename covers four spots. In the receiver's file, the class declaration and its constructor change; the super(handler) call and the activity field stay as they are. In OpenFileDialog, the field initializer and that comment change. The receiver's behaviour does not change. Afterwards I still need to search the project for any other reference to OpenFileDialog$3 before treating the rename as done. A build that compiles is the main check. Beyond that, a test could confirm that replies arriving while mOpeningDialog is not showing are still ignored.